A timed level whose tutorial dialog is still open can end up with two countdowns. This happens when the player leaves the game screen and comes back, then closes the tutorial. After the screen is left again, the countdown text keeps updating. Each timer should run exactly once, and it should stop writing when its screen goes away. Stray timers waste work and can show the wrong time.

In GameActivity, a timed level, level 12 here, shows a tutorial AlertDialog with a btnClose button. Closing that tutorial probably starts the countdown on txtCountDown. Leaving the activity and resuming it probably starts or restarts the countdown on its own path as well. So once the tutorial is finally closed, a second ticker can be running, and it may outlive onStop. The fix I want is to keep a single handle to the countdown, start it only if none is running, and cancel it when the screen stops. The alternative, letting every start path create its own timer, is what causes the duplicates.

The test drives the ActivityController through pause, stop, restart, start and resume while the tutorial is up. It then clicks btnClose and stops the activity again. After that, nothing should write to txtCountDown. The shared assertNoMoreTicks helper in AppTest checks this. It first lets the ticks already posted run, then clears the text, waits about a second and a half, idles the main looper, and expects the text to still be empty. It needs TextView, Robolectric and ActivityController imports. The same kind of lifecycle leak probably needs a look in the sync result and life dialog countdowns too.